The feed's load-more skips pages. It asks the server for page 2, then 4, then 8, so most posts never show up when the user scrolls down. A pull-to-refresh also fails to reset the paging. Scrolling should fetch consecutive pages (2, 3, 4…), and a refresh should make the next load-more ask for page 2 again.

In onLoadMore the feed fragment sets pageAdapter = pageAdapter + pageAdapter. From 1 that produces 2, 4, 8, so pages 3, 5, 6 and 7 are never requested. updateDataset reloads the first page, and onRefresh also reaches it, but it leaves pageAdapter alone. After a refresh the counter keeps growing from wherever it stopped. The fix is to increment by one, and to set pageAdapter back to 1 at the start of updateDataset, since the list restarts at page 1 there. That keeps updateDataset the single place that owns the reset, instead of putting it in onRefresh and missing the other callers.

Separately, MeuEventoApi.get() now has to be declared as MeuEventoApi.MeuEvento at both call sites. That follows the API class reorganising into an outer holder with an inner interface, probably the same change that gives it the shared download-URL constant other screens now use. A test should pin down two things. Successive onLoadMore calls request pages 2, 3, 4. After updateDataset runs, the next onLoadMore requests page 2.